Cancelling a request by URL in the HTTP presenter does nothing today. Calling it to cancel a pending or in-flight download or request leaves that request running, so callbacks still arrive after the user has backed out. Cancelling by URL should actually stop any queued or running request whose URL matches the one given.

Right now `cancelHttp` builds a brand-new GET `RequestCall` through `OkHttpUtils.get().url(url).build()` and calls `cancel()` on it. That object has nothing to do with the request the caller started earlier. It is a fresh builder result that was probably never enqueued, so cancelling it affects nothing. The real request keeps going. To reach the real call I need the shared client's `Dispatcher`, from `OkHttpUtils.getInstance().getOkHttpClient().dispatcher()`. I will walk both `queuedCalls()` and `runningCalls()` and cancel each call whose `request().url().toString()` equals the given string.

Tag-based cancellation already exists in `cancelByTagHttp`. I keep URL cancellation separate because callers pass a URL, not a tag. One edge case is the exact string match. `HttpUrl` normalises URLs and will include any query parameters, so a caller passing an un-normalised URL, or one without its query, will miss the call. Callers probably pass the same base URL they used, but that needs a look. The unused `RequestCall` import goes, and `okhttp3.Call` and `Dispatcher` come in. A test should enqueue a request, cancel it by URL, and assert that it fails as cancelled, while a request with a different URL still completes.